The main-thread "poll until success" helper is written twice: once in Java in AndroidUtil and once in the project's Kotlin Rx helpers. The two copies can drift apart in timing, stop conditions or error handling. Java callers should keep the same signature and behaviour, but there should be only one real implementation.

Today intervalUntilSuccessOnMain builds its own Observable.interval. The first tick comes at 0 or at periodMs depending on immediately. Ticks are moved to AndroidSchedulers.mainThread(), and the subscription disposes itself when the activity is destroyed or onJudge returns true. It keeps a one-element array so the lambda can reach its own Disposable, logs errors as "poll stopped", and calls onSubscribe after subscribing. The Kotlin intervalUntilSuccessOnMain in RxJavaKt probably covers the same ground, so I'll forward to it. I'll keep the Java method as a thin adapter rather than moving every Java caller to Kotlin. With that, the AndroidSchedulers import is no longer needed here.

The adapter has to wrap onSubscribe in a Kotlin function that returns Unit.INSTANCE, and pass callback::onJudge as the judge. I still need to check the Kotlin version's exact behaviour: the immediate delay, the isDestroyed check, tick-to-int conversion, error handling, and that onSubscribe gets the same Disposable that is returned. A test should pin down the first-tick timing for both values of immediately. It should also check disposal on a true judgement and on a destroyed activity, and that onSubscribe receives the returned Disposable.